The add-object screen's view model declares several of its LiveData results with an unclear type, `o_2` from package `z7`. These are `helpVideo`, `mobiGpsImei`, `addEditObject` and the nullable `fuelFormula`. Nobody reading or observing these fields can tell that they carry a JSON object, and the code around them is moving to the Gson `JsonObject` type. These fields should declare `JsonObject` directly, so the view model, its observers and the API calls feeding it agree on one readable type. Behaviour should stay the same.

Today `AddObjectViewModel` imports `z7.o_2` and uses it as the payload of four fields. `helpVideo`, `mobiGpsImei` and `addEditObject` are each a `MutableLiveData<ViewResult<o_2>>`. `fuelFormula` is a `MutableLiveData<ViewResult<o_2>?>`. That name says nothing about what the data is. Related screens are already switching their own untyped JSON responses to `com.google.gson.JsonObject`: the alert screen's help-video call now observes `ApiResponse<JsonObject>`, and the fuel calibration fragment imports `JsonObject` and `Gson`. If the API layer hands back `JsonObject` while this view model still expects `o_2`, the code that posts into these fields no longer lines up.

The fix is narrow. I swap the import and change the type argument on each of the four fields. I keep every other field, and I keep the nullability of `fuelFormula` exactly as it is. Its doc comment still holds: `validateFuelFormula` sets a result and then clears it to null, and observers must ignore the null. I am not wrapping the JSON in new model classes here. That would change what observers receive and widen the change well beyond a type rename.

Anything that posts to or observes these four fields must agree on `JsonObject`. That covers the view model's own request methods, the add-object activity or fragments, and probably the fuel calibration fragment for `fuelFormula`. I still need to check each of them. The main check is that everything compiles. A unit test worth adding would stub the API to return a `JsonObject`, then assert that `helpVideo` or `addEditObject` delivers it unchanged. It would also assert that `fuelFormula` emits the result and then null.